The slide sorter still asks the action tracker for its "mode" to decide whether all slides or only the current slide are being laid out. The tracker's accessor for that setting is now named as a scope, not a mode. The sorter has to read it under the new name so the project keeps compiling. Its offset, bounds, drag and minimum-x behaviour must stay exactly as before.

Four places in SlideSorterPanel call ActionTracker.getInstance().getMode() and compare the result with SlideMode.ALL_SLIDES. These are isVisibleInViewport, computeBounds, the drag handling that computes allSlides, and getMinX. When the value is ALL_SLIDES, the first two add section.getParentDocument().offsetBefore(section, false) as an offset. getMinX adds leftOffset to its limit. The tracker's accessor is being renamed to getScope, and ItemCounter already switches to it alongside, so these calls probably stop compiling under the old name. The value still has type SlideMode and is still compared against ALL_SLIDES.

The fix is a plain rename at each call site. I don't want a local alias or a wrapper that keeps getMode alive. That would leave two names for one setting, and the other files are moving wholesale to getScope. The comparisons, offsets and leftOffset handling stay exactly as they are, so behaviour should not change. Before finishing, I should search the project for any remaining getMode() callers on ActionTracker, because a missed one will fail the build. A test should pin down that with the scope set to ALL_SLIDES, computeBounds and getMinX still include the document offset and leftOffset, and that with CURRENT_SLIDE they do not.